Several names in the resource-loading code say nothing true about what they hold. The config field used as the destination when the player chooses to visit the game channel is called `screenSubtitle`, though it holds a URL. The field used for the "about" help page is called `postGameText`. The class that reads the `.property` files is called `ResourceLoader2`, as if it were a second copy of `ResourceLoader`. Anyone reading `GameScreen` or the tests has to guess what these are. Please rename them to describe their real purpose, with no change in behaviour.

`ResourceLoader` fills its static fields by position from a decompressed config array. Index 12 goes into `screenSubtitle`, and `GameScreen` only ever passes that value to `Snooker.INSTANCE.gotoURL` before exiting, in two key handlers (state 14 and one other). `JobsTest` expects it to be a wap address. So it is a channel URL, not a subtitle, and I will call it `channelUrl`. Index 15 goes into `postGameText`, which `GameScreen` wraps with `TextUtil.wrapByFont` for the help page in case 5, the one drawn on the rank-list background. That is the about text, so it becomes `aboutText`. The singleton that parses `/loading.property`, `/teach.property` and `/help.property` into Hashtables is unrelated to `ResourceLoader` apart from its name, so I will rename it `PropertyLoader`.

This is purely a rename. The assignments still read `temp[12]` and `temp[15]`, and the singleton logic stays as it is. I am choosing rename over adding alias fields or keeping `ResourceLoader2` as a wrapper: the fields are plain public statics, and keeping two names would only hide which one is real. Every reference must change at the same time. That means the three `loadProperties` calls, the two `gotoURL` calls and the `wrapByFont` call in `GameScreen`, the `properties` test in `DataTest`, and the two assertions in `JobsTest`. The class file also has to move to match its new name. Other references probably exist and still need a search, including any build or preverify configuration that lists class names.

While I am in `loadResourceString` I will fold the declare-null-then-assign pairs for `comp`, `bais` and `baos` into single declarations. This does not change what the method does. The existing tests already pin down the behaviour that matters: the URL value, the property counts and contents, and that the exit path requests the channel URL. They only need the new names.